The event list screen has to keep compiling and working against the reworked shared list and callback interfaces. Page results should come back already typed as the event wrapper, not as a plain Object. Row clicks on the paging list and the camera/storage permission request must still work. Loading, errors with toasts, the double-tap guard and the permission flow should behave as they do now.

Right now `getMyEventList` gets a raw anonymous `ResponseCallback` whose `onResponse(Object)` casts to `MyEventEntityWrapper` before `handleResult`. The row listener overrides `onItemClick` on `PagingNewListView.ItemClickListener` and returns early when `SystemUtils.tryAcquire()` is true. The permission request passes an anonymous `PermissionUtils.PermissionCallback` with `hasPermission(List<String>, boolean)`. The shared types are being reworked. `ResponseCallback` becomes generic. The item-click method on the paging listener gets a new name, which is unclear but is what every listener must now override. The permission callback is used under a new type name that keeps the same `hasPermission` shape. Without matching updates, the overrides here stop matching.

A raw callback would probably still compile with an unchecked warning. I would rather parameterise it as `ResponseCallback<MyEventEntityWrapper>`, as the sibling screens do. That way the compiler checks the entity type. The old cast stays and is harmless. The bodies of the click handler and the permission callback stay the same. This file may also call `LoadCallback` success and error methods, and other screens rename those to `onSuccess`/`onError`, so that still needs a look here. A test should cover four things: a loaded page reaches `handleResult`, an error reaches both the list and a toast, a rapid second tap is ignored, and granting both permissions continues the flow.